The Android code has redundant casts that the IDE and lint flag. One is a `(View)` cast on the result of `inflate` in the station list adapter; others are cast lambdas in the consent flow. They clutter the code and bury real warnings. We want them gone with no change in behaviour.

In `StationListViewAdapter`, the row view is built by calling `inflater.inflate(...)` with a layout id looked up by name, and the result is cast to `View`. `inflate` already returns a `View`, so the cast does nothing and only makes the IDE complain. Removing it leaves the same object assigned to `vi`. The `findViewById` calls that follow still need their `TextView` and `ImageView` casts, because `findViewById` on a `View` is probably declared to return plain `View` here. I leave those alone.

The same cleanup applies to the other files. `SleepTimerActivity` casts the decor view to `ViewGroup` before calling `findViewById`, and that cast isn't needed. In `StationsActivity`, the lambdas passed to the consent calls carry explicit listener-type casts, which the compiler can infer from the parameter types. No logic changes, so there is nothing new to test. A compile plus a quick look at the station list and the consent form is enough.